In the route DAO, the length-limited getters for gateway, primary DNS, secondary DNS and test IP truncate one character too many. When a value is longer than the requested length, the result comes out one character short of the limit. A value truncated to a given length should contain exactly that many characters, so fields fill their full allowed width and no information is lost needlessly.

Each of getPuertaDeEnlace(int), getDnsPrimario(int), getDnsSecundario(int) and getIpDePrueba(int) checks that the value exists and that its length is greater than longitud. It then returns substring(0, longitud - 1). Because the end index of substring is exclusive, that yields longitud - 1 characters, which is an off-by-one. Passing longitud as the end index gives exactly longitud characters, which is what the parameter name promises. The guard stays as it is. Since it uses strictly greater than, a value whose length equals the limit is returned whole, which already fits.

The same pattern repeats in all four getters, so I fix all of them together. Callers that compensated for the short result, for example by passing a length plus one, probably need a look, and other DAOs with the same idiom may deserve the same fix. A test should check that a value longer than the limit comes back with exactly longitud characters and the right prefix. It should also check that a value of exactly longitud, or shorter, is returned unchanged, and that an absent value goes to the plain getter.